The diagnosis API class talks to the HTTP layer through short, unclear names: requests start with `e8.a_2.l(url)`, options are set with single letters such as `z`, `u`, `w`, `x` and `t`, and results arrive in handlers called `a` and `c`. Nobody can tell from reading a method what it sends or which handler means success. The class should use the HTTP library's normal, readable OkGo API and the project's current toast helper, matching the other API classes, so the code can be read and changed safely. Requests and callback behaviour must stay exactly as they are.

Right now every method in DiagnosisApi builds a POST the same way. It calls `e8.a_2.l(url)`, usually tags the request with `z(this)`, and adds parameters with `u`, `w`, `x` or `t`. The choice seems to depend on the value's type: `u` for ints like diag_uid, page and pgsz, `w` for strings like diag_uid and remark, `x` for booleans like need_bind and status, and `t` for the time_zone offset. It then fires the request with `e(new JsonCallback<...>)`. Success arrives in an override named `a(m8.e_2<T>)` and failure in `c(m8.e_2<T>)`, and the body is read with `response.a()`. showDiagnosis shows its failure toast through ToastUtils2.

None of those names say anything. A reader has to remember which letter sets which kind of parameter, and that `a` is success while `c` is error. The same style appears in NotificationApi, ReleasePostDataSource and CatHomeApi, which I'm moving in the same sweep, so this class should end up in the same form as those.

The mapping is one to one. `l` becomes `OkGo.<T>post`, `z` becomes `tag`, and the parameter setters all become `params` overloads. `e` becomes `execute`, the handlers become `onSuccess` and `onError`, and `a()` on the response becomes `body()`. I'll write the OkGo types fully qualified inside the methods, as NotificationApi and CatHomeApi do, rather than rebuilding the import block. That way the only import that changes here is the toast helper, which becomes MessageUtils.showToast with the same message text. I won't wrap the request building in a shared helper, even though all the methods repeat the same shape. The aim is a readable rename that changes no behaviour, and a new layer would make that harder to check.

Several details have to survive the rename exactly. removeVisualImage, deleteDiagnosis and updateRemark accept a null callback and check it in every handler, so those checks stay as they are. In getMeasureSettingData the response is written with saveNetCache before the callback runs, and in showDiagnosis preloadVisualSkin runs after the callback, on the same body. Both orders must be kept. updateRemark never set a tag, so I won't add one. removeVisualImage and changeVisualSkinStatus parse a ReportResultModel but pass it to a ResultCallback<BaseResponse>. I'll keep those generic types as they are, since that presumably already compiles because of the model's class hierarchy. I also need to check that the `params` overloads cover int, String, boolean and whatever type `DateUtils.timeZoneOffsetHours()` returns. Otherwise a value could be converted in a way the old typed setters wouldn't have done.

Outside this file, JsonCallback has to expose `onSuccess` and `onError` taking the OkGo Response type, so that these overrides actually override something and `super` calls still reach the base handling. That needs a look. The comment in updateRemark mentions an onFinish handler. Any finish overrides further down the file probably use an unclear name as well and need the same rename, or they will silently stop overriding. I also need to confirm that MessageUtils.showToast accepts a plain string the way ToastUtils2 did.

Tests should pin down the requests each method sends. That means the keys diag_uid, need_bind, status, page, pgsz, time_zone and remark, with their values. They should also check that a null callback in the three methods that allow one causes no exception on success or error. The measure-setting cache must be saved before the callback fires. A failed showDiagnosis must call onFail and show "网络请求失败,请稍后重试". Finally, each success callback that takes a value must receive the parsed body unchanged; deleteDiagnosis's success() takes none.